The mail code login fragment observes its view model's LiveData through a cryptic one-letter `i` call instead of the standard lifecycle-aware `observe`. This hides what the code does and differs from normal Android usage. Observation should read plainly, here and in the other screens that use `i`.

In `onViewCreated`-style setup, after `initViews()`, the fragment wires `codeSent`, `verifyImage`, `emailValid` and `loading` to their handlers through `.i(viewLifecycleOwner, ...)`. The name `i` is unclear. I need to check its definition before swapping it out. If it does more than call `observe`, such as filtering nulls or deduplicating, then handlers like `onEmailValidChanged` could start seeing values they never saw before. I also need to confirm that the handler signatures match the LiveData types, so the function references still convert to `Observer`. The order must stay the same, with observers before `applyRecord(LastAccountStore.loadAccount())`.

The same replacement applies in the activities that use `i`, including the cashier, game list and space screens. Lambdas that use a labeled `return@i` need a look, because the label follows the called function's name. A compile check plus a fragment test should confirm that each handler still fires with the emitted values.